The login screen's code is hard to read because two imports are renamed to names that mean something else in this project. The web page screen is imported under the name `Navigator`, and the string helper is imported under the name `BannerAdHelper`. Both names belong to other real classes. A reader of the agreement links or the phone checks would think they open a navigator dialog or call ad code. Please make the login screen name these classes directly so the code says what it calls. The screen's behavior must stay exactly as it is.

Today the login activity imports `app.web.util.page.WebPageActivity` under the alias `Navigator`. It also imports `app.location.util.StringHelper` under the alias `BannerAdHelper`. The two agreement spans call `Navigator.openPage` with the keys "user_agreement" and "privacy_agreement", their titles, and 0. That is really the web page activity's `openPage`. The send-code click, the login click and the enable-state update all call `BannerAdHelper.isValidPhone`, which is really the string helper's phone check. Nothing is broken at runtime. The problem is that the names lie.

The aliases are misleading, not just odd. The project has a real `app.ads.util.BannerAdHelper`, which other dialogs import. It also has a dialog class called `Navigator` in the input feature. Someone searching for uses of either class would land here by mistake. Someone reading the phone check would think ad code decides whether the login button is enabled. The same kind of cleanup is happening in nearby files. The city list stops calling `SwipeMenuBridge` `WishItem`. The weather fragment drops a duplicate `MoonSunView2` alias and gives its local variables clearer names. Two dialogs stop going through `BannerAdHelper` for click binding and use `ViewClicks.bind`.

I could rename the aliases to something more honest, such as `WebPage` or `Strings`. But an alias is only worth having when two imports collide. `WebPageActivity` and `StringHelper` probably don't clash with anything else imported here, so I'll drop the `as` clauses entirely and use the real class names at each call site. That way a reader sees the exact class, and a search by class name finds these uses. I'll leave the other aliases in the file alone, such as `DeviceHelper as DeviceIdUtil`. They don't reuse another known class's name as far as I can tell, though that is worth a quick look. Renaming them would widen the change beyond its purpose.

Because an import alias only changes the name used in source, every call resolves to the same method as before. The agreement links still open the same pages with the same arguments. The color "#6353FB" and the no-underline drawing stay untouched. The send-code path still requires an 11-character phone that passes `isValidPhone` and respects `canResend`. The login click still requires a 4-character code, or shows "请输入正确的验证码". The button still enables only when the trimmed phone is 11 long, passes `isValidPhone`, and the code is 4 long. I'll change only the identifiers and leave every condition and operator exactly as written.

The edge case to watch is name resolution. Once the aliases are gone, a bare `StringHelper` or `WebPageActivity` must still resolve to the `app.location.util` and `app.web.util.page` classes. Nothing else by those simple names should be imported into this file, or the compiler will complain about ambiguity. I also need to catch every former use of `Navigator` and `BannerAdHelper` in the file, including any outside the lines I'm editing. A leftover use would simply fail to compile, which is a useful guard.

For verification, the build compiling is the main check, since a missed reference breaks it. Beyond that, a UI or instrumentation test should pin down the behavior. Tapping each agreement link should start the web page activity with "user_agreement" or "privacy_agreement" and its title. The login button should become enabled only when `isValidPhone` accepts an 11-character phone and the code is exactly 4 characters. Those results should match what the screen did before.